On the schedule tab, tapping today's game does nothing, so fans have no way to reach the live center for the game being played. Tapping the game info of today's game should open the live center for that game, at least until its result is in. The quiz test currently starts the live center directly by game key. It should instead go through the schedule row, as a user would, so the test covers the real entry point.

The test helper `liveQuiz` now finds today's game key by looping over `backend.Backend.gameKeys()` and matching the `yyyyMMdd` prefix of today's date. It then starts `EaglesEyeLiveActivity` itself through `AppRun.start` with a `gmKey` extra. That skips the app entirely. The schedule adapter binds the game info view but sets no click listener on it, so there is no user path to the live center from the schedule. In `ScheduleResultAdapter` I'll give `gameInfoView` a listener that starts the live activity with the row's `vGMKey`. I only set it when the game date is today and `cGameResultYn` is not "Y". Finished and future games keep their current behaviour.

In the test I'll drive the real path. I reach the schedule from `main()`, take today's day with `day(..., LocalDate.now())`, find the `ScheduleGameInfoView` in its first child, click it, and pick up the started activity with `opened`. This also means `gmKey` comes from the schedule data rather than from guessing in the backend's key list. Since recycled rows are reused, the listener probably also needs to be cleared for rows that don't qualify. That still needs a look. The rest of the helper stays the same. It still waits for the pager to have more than five pages and for the quiz card, so the test pins down that the click lands on the same live center.